When a profile is deleted on one install, through Manage profiles, the profile's editor and "Delete this profile", the deletion does not reach the user's other installs by the usual sync. Adding or renaming a profile does go up on its own, and the other device picks it up through its regular sync loop. A deleted profile, though, lingers on a TV or second phone until someone runs Sync now there. Deleting should travel the same way adding does, so the profile disappears on other installs without manual action.

In MainViewModel the delete path refreshes _profiles from profileStore.profiles(). It then launches a coroutine in viewModelScope that calls repository.deleteProfileData(id), and that is all. Additions and renames call signalChange(), which is probably what marks the account state dirty and pushes it up, so other installs waiting in their sync loop wake and pull. Deletion never signals, so nothing goes up until some later change or a manual sync. That is why the other device keeps the profile.

The fix is to call signalChange() inside the same coroutine, after deleteProfileData(id) finishes. Then whatever gets uploaded reflects the profile's data already being gone, and not a half-removed state. I could signal right after updating _profiles, outside the launch, but that could race the data deletion. Keeping it after the await matches how the other mutations order their work. Whether the sync payload correctly represents a missing profile as a removal, and not just as an absence that a merge might undo, still needs a look. The test will show whether that holds.

The test in ProfileDataTest should drive this the way a user would. It sets up a phone account with sync, adds "Guest" inside a syncRound, and brings up a second install. It idles that install's main looper 30 seconds so its loop takes Guest by itself, and awaits two profiles there. Then, within a syncRound, it clicks Manage profiles, Guest and Delete this profile on the phone. It should pin down that the TV's profileStore drops back to one profile with no Sync now, then sign out and destroy the controller.